Several view classes pass raw integers to setVisibility, and some other framework calls get bare numbers too, such as SDK version checks and dialog styles. Readers must rely on comments to decode them. These calls should use the named Android constants, so the code reads clearly and behaviour stays exactly the same.

In AutoCompleteSelector's styling code, getIconFrame1().setVisibility(4) hides the icon frame while keeping its layout space. A comment above it explains that 4 means View.INVISIBLE. The same pattern appears elsewhere: 8 for GONE and 0 for VISIBLE in SelectorLayout, AirportSelector, HomePageFragment, ToolbarFragment and RecentSearchDialog, plus bare SDK levels (31, 21) and a bare 0 for DialogFragment.STYLE_NORMAL. I am replacing each literal with its framework constant instead of adding local helpers or wrappers. The constants hold the same values, so behaviour is unchanged and no indirection is added.

Here I need to import android.view.View, since the only android.view class this file brought in was LayoutInflater. I keep the "4 is View.INVISIBLE" comment for now. It is redundant, but it is still true. INVISIBLE and GONE must not be swapped, because the frame has to keep its space. A layout test could confirm that iconFrame1 is INVISIBLE, not GONE, after setup.